When a request comes back 404 or 500, callers are never told: only an error dialog appears, and their error callback is skipped. The loading text also cannot be customised, and the retry count is not always reset when the class is set up again. Callers need consistent error notification, configurable loading text and a fresh retry count.

In the non-2xx branch, 404 and 500 go straight to `showErrorDialog` with the fixed `not_found` or `internal_server_error` string. Every other code reads the error body and passes it to both `iResponse.onError` and the dialog. So listeners miss exactly the two most common failures. I'll call `iResponse.onError` with the same fixed string and `identifier` before showing the dialog, so the dialog behaviour stays as it is. I'll keep the fixed strings rather than reading the body, because a 404 or 500 body is often an HTML page that isn't useful to callers.

`retryCount = 0` currently sits inside the conditional block that builds the dialogs, so it only resets when that branch runs. I'll move it after the block so it resets on every setup. `getLoadingMessage` always returns `R.string.loading`. It should return the caller's message when one is set and fall back to the default when it is null, which probably also needs a setter elsewhere.

Tests should check that a 404 and a 500 each call `onError` with the matching string and identifier and still show the dialog. They should also check that other codes still pass the raw body, that a fresh setup gives a retry count of zero, and that a null message gives the default loading text.